The Me tab's user-info row, MeUserInfoProvider, no longer fits the base provider that the profile providers now build on. Those providers now declare their view type through getItemViewType(). This row still uses an itemViewType property, imports an unclear e_2 helper for status-bar height, and calls a drawable builder by an old name. It should compile and register under view type 2001 like its siblings. The settings and help icons must still sit below the status bar.

Today MeUserInfoProvider declares its view type as an overridden property, itemViewType = 2001. The other profile providers now take BaseItemProvider from the provider package and override getItemViewType() instead of getItemType(). So this provider has to follow suit, or it won't override anything and the adapter's type lookup breaks. In the new ProfileAdapter, getItemViewType(data, position) returns each item's getItemType(). That type selects the provider, so 2001 must stay exactly 2001 to keep matching the user-card items. The top margins of ivSettings and ivHelp come from e_2.c(), and its meaning is unclear. What the margins need is the status-bar height, so I use BarUtils.getStatusBarHeight() from the same utilcode package, which says so plainly. The background call becomes DrawableUtils.buildDrawable(12, R.color.white), same radius and colour. I still need to check that buildDrawable exists with that signature and draws the same white corner-12 shape.

I keep the click wiring, throttleClicks with PointCenterClickHandler and PintarShopClickHandler, as it is. A test should check that the adapter resolves a 2001 item to this provider. It should also check that both icons' topMargin equals the status-bar height after binding.